The festival lookup labels days inside a leap (intercalary) lunar month as festivals. In 2009 there is a leap fifth month, so its fifth day shows up as 端午 a second time. Only the regular month's day should carry a lunar festival name.

Right now the festival lookup reads the lunar month and day from cCal. It returns 春节, 端午, 中秋 or 重阳 whenever the (month, day) pair matches. Leap months are not checked. The month number of a leap month is the same as the month it follows, so a leap fifth month's fifth day matches 端午 just like the real one. My fix is to read ChineseCalendar.IS_LEAP_MONTH once into a flag and require that it is not set for each lunar branch.

The Gregorian branches (元旦 and the rest) must not be touched. A Gregorian date inside a leap lunar month should still get its Gregorian festival, so I can't simply return early when the month is a leap month. The guard goes on the lunar checks only. A test should pin down 2009: May 28 still gives 端午, and June 27, which falls in the leap month, gives null.